`linewrap` gives wrong output. A character the font has no glyph for (such as '\n' or an unknown letter) is measured with a bogus width instead of none. When a line breaks on a run of whitespace, the text after the break is not measured from the right place. Wrapping should match what `paintStr` draws, and a space run should become exactly one line break.

In the wrap loop each char's width comes from mCData[getCharDataOffset(c) + CSH] plus mSpaceAfterChar. getCharDataOffset returns -1 for a char with no glyph, so that read lands on another entry's data. I'll treat an offset of -1 as zero width, the same as paintStr does. The break handling has its own fault: _i2 is captured at the overflow position before the loop that steps past whitespace, so it does not mark where that run ends. After sb.replace(_i2, i, "\n") shrinks the buffer, i still holds its old index into text that has shifted, so measuring resumes on the wrong character.

I'll capture _i2 only after the whitespace skip, and after the replace I'll set i to _i2 + 1, the start of the next word. I'm keeping the current walk-back logic rather than restructuring it. Tests should cover these cases: a break at a single space, whether the width runs out on the space or on the next word; a hard break inside a word followed by more wrapping; a run of spaces collapsing to one '\n'; text that fits and stays unchanged; and a missing glyph adding no width.